The admin take-down test is flaky. It sleeps a fixed 1000 ms before reading explore's tag, and it reads the tag page's stories before the server has answered. The device shows its cached copy from the last opening first, so the test can assert on stale stories. It should wait for explore's tags and for the server's page.

Right now aTakenDownStoryLeavesExplore calls app.run(1000) after signing in and hopes explore's header is there. tagPage clicks exploreHeaderContainer, waits for LabelPolyActivity, and returns as soon as the grid holds any batch ids. The tag page first shows the copy the device kept, so a second call to tagPage, after the take-down, can return the old list that still includes "b4". A plain longer sleep would stay racy.

I'll wait in runUntil until exploreHeaderContainer exists, with a 20000 ms limit. In tagPage I'll take Story.logMark() before the click. Then I'll require both a non-empty grid and Story.loggedSince(mark, "LabelPolyFragment: onEventMainThread, type: 2"), which I take to be the server's answer. Taking the mark before the click means a log line from an earlier opening can't count. The first call needs the same condition too, because the server is what it should read. The sibling tests get the same runUntil waits.